The Google sign-in step that our Robolectric tests share is unreliable. When the sign-in screen starts Google's sign-in, the same Intent can be recorded more than once, for example when another live screen's registry also starts it. Answering by Intent then sends the result under a request code the screen does not own, so sign-in silently never finishes. AddAccountTest works around this with its own copy-pasted polling for Google and Facebook. We want one dependable way to answer such requests that all the tests share. We also want the "does not open" failure to say what was on screen.

Today signInWithGoogle polls the sign-in screen for at most 100 rounds. Each round idles the main looper, sleeps 50 ms and takes the first started-for-result request it finds. It then calls receiveResult with that request's Intent. Robolectric resolves the request code from the Intent, and that is the weak spot. When the same Intent has been recorded more than once with different codes, for instance because another live screen's activity-result registry started it too, the code picked may not belong to this screen's registry. The registry then drops the result and mainOpens times out. AddAccountTest already hit this. Its workaround is to wait for one request, idle ten more rounds, drain the queue and answer the last one. That is a guess about ordering, and it is written out three times.

I would rather mimic the system more closely. I keep polling after the first request shows up, until a minimum number of rounds has passed in all, and record every request by its request code. Then I deliver the answer with callOnActivityResult for each code, not receiveResult by Intent. The screen's registry takes the code it issued and ignores any code it did not. This removes the "which one is last" assumption. The answer is a function of the request's Intent, because Facebook's answer has to be built from the request (facebookAnswer takes it), while Google's ignores it. That lets one public static helper serve signInWithGoogle and the Kotlin AddAccountTest call sites alike.

Edge cases come next. If nothing is ever started, the assertNotNull must still fail clearly, so I assert on the collected map being non-empty. A LinkedHashMap keeps delivery order stable and collapses duplicate codes. Delivering RESULT_OK under a foreign code has to be harmless, and I believe the registry ignores unknown codes, but that still needs a check for the Facebook path. Separately, mainOpens's AssertionError should append ComposeNodes.texts(), so that a timeout shows what the screen actually displayed. The toProfile comment also needs a note that no playback service may be running yet. MyLibraryTest now signs the reader out and destroys its PlaybackBinding before switching to the critic, then installs a fresh one.

The tests that pin this down are the existing flows. signInWithGoogle has to reach the main screen. AddAccountTest has to bind GOOGLE and FACEBOOK through the shared helper and see them in accounts(). None of them should depend on which duplicate request was recorded last.